After a successful registration, the upstream-SMS phone verification page should use the same account-UI flow as the sibling safety-inspection page. Its masked phone label should also match that page. Today it relies on older helper and proxy calls, so the two pages drift apart in behaviour.

When no header phone is available, the page builds its fallback phone text with `PbUiHelper.formatPhone(areaCode, phoneNumber)`. The safety-inspection page already moves to `maskWithDefault`, so I use that here too and both pages mask the number the same way. On `registerSuccess` the page shows the toast, then checks `AccountUiProxy.hasRegisterHandler()`. If that is true it calls `onRegisterSuccess(activity)`. Otherwise it calls `PbUiHelper.handleRegisterSuccess` and finishes the activity.

I am switching this to the proxy's `isPageVisible()` / `showPageView(activity)` pair. The fallback becomes `PbUiHelper.hideKeyboard(activity)` followed by `finish()`, matching how the sibling page now calls `hideKeyboard` in place of its own helper. I prefer aligning on these shared calls over keeping per-page wrappers. The branch semantics differ, though: "page visible" is not the same test as "handler registered". I still need to check what `showPageView` does, and whether `handleRegisterSuccess` did anything beyond hiding the keyboard that would now be lost.

A test should pin down three things. The fallback label should equal what the inspection page shows for the same input. When the page is visible, `showPageView` should be called and the activity should not finish. Otherwise the keyboard should be hidden and the activity should finish.